The compare-report fragment and other screens cast the items they read from their adapters back to the concrete bean type, such as ContrastCareerReportInfo.DataBean.ResultBean. These casts are noise, and they hide type errors until runtime. Adapter reads should return the right type directly, with no cast.

In loadRecords, the paging cursor comes from the last item in recordAdapter.getData2(). Its entry id and creation time are passed to loadProReportCompare as prevId and lastTime. Each value is read through an explicit cast to ContrastCareerReportInfo.DataBean.ResultBean. That points to getData2() returning a raw or loosely typed list. The same pattern appears in CollegesAllActivity's onItemClick, where adapter.getItem(position) is cast to SchoolDataBean. The lasting fix is to make the adapter base generic in its item type, which probably touches a shared adapter class and each subclass's declaration. Once that is done, the call sites can simply drop the cast. Suppressing warnings would keep the casts and hide nothing useful.

The page logic stays the same. page is reset to 0 when the list is empty, and both cursor values stay null on the first page. A check should cover two things. The recordAdapter declaration must be parameterized with ResultBean so that this file compiles without the cast. A second page load must still send the last item's entry id and createAt.